The assertion helper behind the `assert ... check(...)` guards throughout the codebase is called `Checks2`. That name says nothing about what the class does, and the "2" suggests a leftover or duplicate. The style catalogs, margin views, value holders and preference entries all call it. I want every call site to use one clear, descriptive name for the helper, with the guard conditions and behaviour left exactly as they are. This matters because these checks are how contributors read the preconditions of each method, and a confusing name makes them harder to trust and maintain.

The text editor style catalog has two kinds of guards. The lazy getters for `styles`, `consoleTextStyle`, `errorTextStyle`, `descriptionTextStyle`, `userInputStyle` and `titleTextStyle` each build their parameter or property on first use and then assert that the field is non-null before returning it. The six id-dispatch methods each assert that the target or sheet is non-null and that the id is not zero before switching on it: `setStyleValue`, `getStyleValue`, `setScopedStyleValue`, `setDirectStyleValue`, `addStyleListener` and `removeStyleListener`. Every one of these goes through `Checks2.check(...)` inside a Java `assert` statement.

Nothing is broken at runtime. The problem is the name. `Checks2` is unclear, and the helper is used across many unrelated classes: margin views, button-group and knob style catalogs, the value holder base class, and the string and boolean pair entries. I am moving all of them to a single helper called `Assertions` so the precondition checks read as what they are. I am editing this file as one part of that project-wide sweep.

I could leave `Checks2` in place as a thin forwarder, or add `Assertions` as a subclass of it, and switch callers over gradually. I don't want two names for the same thing living side by side. Readers would wonder whether they differ, and new code would keep picking the old one. A straight replacement at every call site is mechanical, easy to review, and leaves one spelling. Once no references remain, the old class can go.

The conditions must stay exactly the same. That means `styles != null`, each property field `!= null`, `target != null` or `sheet != null`, and `id != 0` or `definitionId != 0`, with nothing added or dropped. I am not touching the lazy-initialisation code or the switch bodies, including the casts to `StyleValue2` and `StyleValueScoped`. Because the calls sit inside `assert` statements, they are evaluated only when assertions are enabled. `Assertions.check` therefore has to keep the same contract: it takes a boolean and returns one that `assert` can test. The knob style catalog uses an explicit `assertionsDisabled` flag and throws `AssertionError` itself rather than using `assert`. It relies on that same contract through its negated call.

The change reaches beyond this file. Classes outside the `unnamed` package need an import of `unnamed.Assertions`, as the string and boolean pair entries get. The value holder lives in `unnamed` itself and needs none. I still need to check which package this catalog is in and whether its import block needs the same addition. I also need to search the rest of the project for any `Checks2` references I haven't reached. That includes generated or similarly shaped catalogs with the same getter and dispatch structure, so the build doesn't break when the old helper is removed.

For verification, the main check is that everything compiles with no `Checks2` references left. Beyond that, a test run with `-ea` should confirm the guards still fire. Calling `setStyleValue`, `getStyleValue` or `addStyleListener` with a null target, or with an id of 0, should raise `AssertionError`. A valid call, such as id 8073 on a real sheet, should still reach the console-style branch. Calling a lazy getter like `getConsoleTextStyle` twice should return the same non-null instance, which shows the initialisation path is unchanged.